The receipt dialog chooses its notification action from bare integers: 1 means print, 2 means SMS. The meaning lives only in comments, and nothing links these values to the notification option that the payment confirmation screen passes in. We want these choices to use named values shared with that screen, so the two cannot quietly drift apart.

Right now ReceiptDialog sets notificationOption to 1 by default. Its switch then treats 1 as print (super.onPrint), 2 as SMS (sendSMS), and anything else as dismiss. The only record of what 1 and 2 mean is four comments. The same option codes are set on the payment confirmation side, so a renumbering there would break this dialog with no compile-time signal. I'm clearing out magic numbers across the app in the same pass: payment options in PaymentConfirmActivity, the 146 request code in PaymentOptionsActivity, and the "502" cash status. PaymentConfirmActivity is the natural owner of the notification constants, so I'll reference PaymentConfirmActivity.NOTIFICATION_PRINT and NOTIFICATION_SMS from here. I won't declare a separate local copy.

The switch cases need compile-time constants, so these have to be static final ints. I also have to confirm they hold 1 and 2, or the behaviour changes. The default branch still dismisses for any other value. A test should check that the default option triggers printing and that the SMS value calls sendSMS.